The document detail content wrapper does not line up with the detail screen content it renders. It holds the wrong set of callbacks (document selection, dismiss, file selection, edit, delete, retry, message), none of which the screen content accepts. It also never hands over the presenting state or the modifier it receives from the state view. The wrapper should pass through the screen's real callbacks: event handling, new version, opening a version, removing a relation, adding a connection, project or tag, and dismissing an alert. It should also supply the current state and modifier, so the detail screen builds and every action reaches its handler.

Right now DocumentDetailContentLambda takes onDocumentSelected, onDismiss, onFileSelected, onRelationSelected, onEditClick, onDeleteClick, onRetryClick and onMessage. Inside the StateContentView.showState trailing lambda it calls DocumentDetailScreenContent with those names. That lambda ignores its arguments, so the call never supplies state or stateModifier. DocumentDetailScreenContent requires both. It also uses a different callback vocabulary, which is moving to consumeEvent, onNewVersionClick, onVersionClick, onRelationRemoved, onAddConnection, onAddProject, onAddTag and onAlertDismissed. The two sides no longer agree on anything except the view data type.

The fix is to adopt the screen content's names in the wrapper's constructor, one for one. Then the pass-through is a plain name-to-name forwarding. I also have the trailing lambda take presenting and stateModifier and forward them as state and stateModifier. I could keep the old constructor names and map them onto the new parameters, but that would pair callbacks with different meanings, such as onDismiss against onNewVersionClick. The old set also has no counterpart for alerts or adding tags, so renaming is the honest option. changedFlags and documentStateHolder stay as they are. The outer padding modifier passed to showState is unchanged.

Every place that constructs DocumentDetailContentLambda has to change, and positional callers are the risky ones. The types line up pairwise in every slot: the String callback sits last in both lists, and the () -> Unit slots sit at the same positions. A positional call could still compile while wiring the wrong handler, so those call sites need a look and probably named arguments. I also need to confirm that showState's content lambda really provides the presenting state and a modifier in that order. A test should check that each callback fires its own handler, and that the modifier from showState reaches DocumentDetailScreen.